The hand-drawn helpers (the wobbly outline, the multi-pass wobbly line and drawWobblyCircle) get their seeded randomness from a helper on MutableStates, a state utility that has nothing to do with random numbers. This ties the drawing code to an unrelated class and hides where the randomness comes from. The helpers should get their randomness from a plainly seeded, standard source, and still give the same outline for the same seed every frame.

Today each of the three wobbly drawing routines builds its Random through MutableStates.seededRandom. The outline routine seeds with the caller's seed. The line routine reseeds each pass with i * 1000 + seed. The circle routine seeds with seed. The comments rely on a fixed seed producing the same offsets every frame, and on the order of nextFloat calls. Because the source of randomness sits in a state helper, readers have to go look there to know what generator they are getting. That kind of indirection is what is being tidied elsewhere too, where FloatMath.combine becomes FloatMath.plus. So I'm switching these call sites to Kotlin's own seeded factory, RandomKt.Random(int), and importing kotlin.random.RandomKt. I'm not wrapping it in a new local helper, because the library call already says exactly what it does.

One thing still needs a look. If MutableStates.seededRandom used a different algorithm or mixed the seed differently, the shapes will look different after the change, though they will still be stable from frame to frame. I also need to check whether anything else still calls seededRandom before it can be dropped. The call order and the seed arithmetic stay as they are, so the per-pass variation keeps working. A test should draw the same shape twice with one seed and assert the paths are identical. It should also check that two passes of the line routine get different offsets.